Null-argument checks across the codebase go through the helper class `kotlinutil.Checks`. The project wants these checks, and the equality helper used beside them, to live under one helper name, `kotlinutil.Intrinsics`, applied the same way in every file. Until that happens, files that still reference the old class keep the codebase split between two names. Behaviour of each check must stay exactly as it is.

In ResetRunnable, each of the three switch branches first calls `Checks.checkParameter` on `this.scrollHost`. The label is "$this_apply" for type 0 and "this$0" for type 1 and the default branch. After that check, type 0 resets the host and probably the selected group's StoryContext when one exists. Type 1 detaches the layout manager. The default branch resets the selected group's StoryContext only if one exists. The only thing to change is which class the check is called on. The labels, the order of calls, and the null handling around `getStoryContext` all stay as they are. I switch the import to `kotlinutil.Intrinsics` and rename the call sites rather than keep a wrapper or alias. A leftover `Checks` reference would mean two names for one helper.

The same rename is needed everywhere `Checks` is used: GroupViewHolder, ActionComponentViewModel, CartUpdateCallback, the wishlist queries, AppFlowStore, IncidentSessionManager, ObservableItemsProperty and SessionIncident, including its `areEqual` calls. I still need to grep for any remaining fully qualified `kotlinutil.Checks` uses. A test should check that each ResetRunnable type still rejects a null host with the same label and otherwise resets exactly as before.